In the order audit list, paging misbehaves when a response comes back empty or null. An empty later page wipes out the rows already shown. A failed load-more leaves the page counter moved forward, and the refresh or load-more spinner can stay running. Loading more should keep the existing rows, let the user retry the same page, and always stop the spinner.

Today the success callback handles three cases. If totalPage is zero or less, it shows mRlNoData and hides mRefreshLayout. If the page has rows, it fills the list. Otherwise, with an empty or null result list, it shows the no-data view whatever currentPage is, so an empty page during load-more hides rows the user already has. When the whole response is null, it only switches views on page 1. It never rewinds currentPage, so the next load-more skips a page. Outside the branch that fills the list, mRefreshLayout's refresh or load-more indicator never gets ended.

My fix gates the empty-list case on currentPage == 1 and ends refreshing there; on later pages it only ends load-more. For a null response on a later page I decrement currentPage. I end both indicators in the null and totalPage <= 0 branches too. Ending both is harmless and avoids tracking which gesture started the request. Sibling list screens need the same treatment. A test should cover an empty page 2 keeping rows, a null page 2 restoring currentPage, and spinners stopping in every branch.